The course-offers test for a pop-up's bought Aadhaar course stops once it checks that the next screen is the Aadhaar screen. It never checks that the learner can really finish that step. The test should carry the flow through: pick a photo of the Aadhaar, crop it, submit it, and see the screen close with the "Aadhaar submitted" message. That would catch a regression anywhere in the purchase-to-upload path.

Right now the test sets the first popup's item_id to "1" and buys the popup's course. It clicks the positive button of the latest AlertDialog and idles the main looper. Then it only asserts that the intent from next(course) targets AadhaarActivity. Nothing proves the Aadhaar screen works in this context, so a broken upload after purchase would pass unnoticed. I want to open that intent as a real AadhaarActivity and drive it the way a user would. The test should be renamed to say the Aadhaar is uploaded, not just asked for first.

On the Aadhaar screen I click binding.uploadContainer, which should start a picker for a result. I get a pickable photo Uri from TestSupport.pickablePhoto and feed it back through the ShadowActivity with RESULT_OK. A second activity-for-result follows, probably the crop step, and I answer that one with the same Uri. Then I tap the R.string.am_submit text, reusing HomeTileScreensTest.tapText. The submission goes over the network, so I wait with TestServer.await on isFinishing rather than idling once. The test should pin that the activity finishes and that the latest toast reads R.string.am_aadhaar_submitted. I still need to check that TestServer answers the Aadhaar upload endpoint in this test's setup.